When a user deletes one of several photos in the image browser and then goes back, the deletion is lost. The browser only reports a result when the last photo is removed. The remaining photos should be handed back so the edit screen reflects the deletion.

Right now ImageBrowseDelActivity1 removes the photo from photolist. It builds an Intent carrying PHOTO_LIST and calls setResult(RESULT_OK) only inside the size==0 branch, just before finish(). If the user deletes one photo of two and then leaves with the back button, no result is set, and the caller probably keeps its old list. So the deleted sketch comes back. The fix is to set the result with the current photolist after every deletion and keep finish() alone under the empty case. The last deletion then still closes the browser with an empty list, as before. I prefer this to setting the result only in the back handler, because any way of leaving the activity then sees the latest list.

The test opens EditDescribeActivity_ for a work with two sketches and waits until the grid shows both. It clicks the first item to open the browser, taps imageView_del, then imageView_back. It checks RESULT_OK and that PHOTO_LIST holds exactly one entry. Whether the edit screen applies the returned list still needs a look.